This response class only compiles against a protobuf-lite runtime whose members have one-letter names. It reaches into `ProtobufArrayList.b`, an `AbstractProtobufList` flag `a`, a size field `c`, and methods like `j()`, `g()` and `h()`. Against the standard runtime it does not compile, and it is hard to read. The class should use the real protobuf-lite API and behave exactly as before. Callers also need the usual static ways to get a builder, the default instance and the parser, and to parse from a byte array, as other generated messages offer.

Today `GetBusinessAccountSharedInvitationLinkResponse` holds one repeated message field, `links_`. It starts out as `ProtobufArrayList.b`, cast through raw `Internal.ProtobufList`. `MAKE_IMMUTABLE` sets the field `a` to false on `links_` after casting it to `AbstractProtobufList`. The parse loop reads tags with `input.j()`. On tag 10 it checks that same `a` flag, swaps in a `mutableCopy` if needed, and appends a message parsed with `BusinessAccountInvitationLink.defaultInstance.g()`. `getSerializedSize` caches its result in the inherited `c`. The static initializer calls `h()` on the new default instance. None of these names exist in the standard protobuf-lite runtime, so the class is tied to a runtime with those odd member names. The sibling messages that are changing alongside it, such as `ListBusinessAccountsAsUserResponse`, `GetPostDetailResponse` and `ArrayValue`, have the same problem.

The fix is to map each odd name to the public or protected API it stands for. `emptyProtobufList()` replaces the shared static list. `makeImmutable()` on the list replaces writing `a`, and `isModifiable()` replaces reading it. `readTag()`, `getParserForType()` and `memoizedSerializedSize` replace `j()`, `g()` and `c`. `MergeFromVisitor.INSTANCE` replaces `MergeFromVisitor.a`, and `makeImmutable()` on the instance replaces `h()`. Once these are in place, the `AbstractProtobufList` and `ProtobufArrayList` imports are unused and go.

I could keep the casts and just rename the fields. I won't, because `AbstractProtobufList` is internal to the runtime, and casting to it assumes a concrete list type. `isModifiable()` and `makeImmutable()` are on the `Internal.ProtobufList` interface, so the field type is enough. I also add `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. They give callers the usual generated-message entry points instead of reaching into the public `defaultInstance` field. Each one delegates to existing machinery on `defaultInstance`: `toBuilder()`, `getParserForType()` and `GeneratedMessageLite.parseFrom`. They add no new parsing logic.

Behaviour has to stay the same in the tricky spots. `emptyProtobufList()` probably still returns a shared, already-immutable empty list. That means the first tag-10 element must still trigger `mutableCopy`, so nothing is appended to the shared list or to a list closed by `MAKE_IMMUTABLE`. Repeated tag-10 entries must still accumulate rather than overwrite. `memoizedSerializedSize` must keep -1 as its "not computed" value, so the early return still fires only after a real computation. Field 1 is length-delimited with one-byte tags, so links of 20 and 30 bytes still come to 54. The static initializer must still assign `defaultInstance` before calling `makeImmutable()`, since the new static methods rely on it being set.

This class now refers to `BusinessAccountInvitationLink.DEFAULT_INSTANCE`, but its own default still lives in a field named `defaultInstance`. So `BusinessAccountInvitationLink` probably needs the matching rename in the same sweep. The other messages already point at `ReactionDetail.DEFAULT_INSTANCE` and `AccountInfo.DEFAULT_INSTANCE`, and those classes need a look too. Any code elsewhere that calls `c()` or `h()` on these messages will break and must move to the real names. The old comments still talk about `a` and `c` and could be reworded afterwards.

A test should parse bytes that hold two tag-10 entries and check that both links come back in order. It should also check that the default instance's list stays empty afterwards, and that reading the list of a parsed message, once made immutable, reports it as not modifiable. A round trip through `parseFrom(byte[])` and `toByteArray` should give back the same bytes. `getSerializedSize` should match the written length and return the same value on a second call. `getDefaultInstance()` should return the same object each time, and `newBuilder().build()` should equal it.